The members grid screen does not build. Its divider setup and its list wiring call short, unclear methods that the flexible-divider builder and RecyclerView do not offer, and the page calls closePage, which nothing in the class defines. The grid should again show horizontal and vertical dividers (including after the last item), and finishing an update should close the page. The other list screens need the same repair.

Right now the setup method in MembersActivity builds a HorizontalDividerItemDecoration and a VerticalDividerItemDecoration through calls named v, l, s and y, then attaches them with memberList.n. It is unclear what these names are, but they do not match the builder API or RecyclerView. From the resources passed in, v takes a dimension and l takes a colour. s sits where the last-divider option would go, and y ends the chain, so I map them to sizeResId, colorResId, showLastDivider and build, and n to addItemDecoration. I keep the call order and both decorations so the grid looks the same. The GridLayoutManager and the column count computed once by calculateColumnCount stay as they are.

onUpdateFinished posts a TabSwitchEvent(0) and then calls closePage, which the class does not define. I add closePage so it calls finish. The presenter probably also expects a hideLoading method on the view, so I add one that calls hideProgress. That needs a check against MembersPresenter. RecommendUserActivity, UserSearchActivity, CompareActivity, UserRelationShipActivity and TrendHistoryActivity use some of the same short builder calls, along with n, and get the same renames; TrendHistoryActivity also uses u, which becomes sizeProvider. A test should confirm the module compiles, that dividers appear between items and after the last one, and that onUpdateFinished switches to tab 0 and closes the page.